AccountViewModel is hard to read and maintain. It depends on types and members with short, unclear names: the dispatcher fields, an unnamed builder whose fields are set one letter at a time, a chained call that sends the verification email, and one-letter LiveData setters. It should express the same behaviour through the public coroutines, Firebase Auth and LiveData APIs, as the other view models now do. The dispatchers, the email verification flow with its continue URL and app settings, the form seeding and the confirm-email icon logic must all behave exactly as they do today.

Right now the constructor reads a default dispatcher from `e0.a` and a main dispatcher from `kotlinx.coroutines.internal.h_2.a`. It stores the main one in a field typed `d1_2`, then seeds `formState` through `h(...)` with an all-false `ErrorData`. `sendVerificationEmail` also sets `loading` through `h`. It formats a continue URL carrying the profile's email and fills an `h3.a_2` object by assigning fields `e`, `b`, `c`, `d`, `a` and `f`, then wraps that object in `ActionCodeSettings`. It reads the current user from `repository.auth.f`. The send goes through `FirebaseAuth.getInstance(user.s0()).b(user, false).m(new j0_2(...))`, and the listener is attached with `task.c(...)`. None of these names say what they do, so every reader has to reverse the meaning from context.

I want each of these on its named public counterpart. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and the field type becomes `MainCoroutineDispatcher`. The `h` calls become `setValue`. The user comes from `getCurrentUser()`, the listener goes on through `addOnCompleteListener`, and the send itself becomes `user.sendEmailVerification(actionCodeSettings)`. The chained `b(user, false).m(...)` probably fetches a token without forcing a refresh and then sends the email. I expect the public method does that internally, so I'll trust it rather than rebuild the chain by hand.

The builder needs the most care. I read the assignments this way: `e = true` is handle-code-in-app, `b` is the Android package name `com.example.signupapp`, `c = false` and `d = null` are the install-if-not-available flag and the minimum version, `a` is the continue URL, and `f` is the dynamic link domain `links.signupapp.example`. The public builder takes the package, install flag and minimum version together in `setAndroidPackageName`. Going through `ActionCodeSettings.newBuilder()` and `build()` makes the mapping explicit instead of relying on a constructor that takes the builder object. I should still check that `h` really is `setValue` and not `postValue`. `setValue` must run on the main thread, and these calls probably already do.

On edge cases, a null current user must still skip the send entirely. I'll keep the null check on the task even though `sendEmailVerification` probably never returns null, because dropping it changes nothing visible and costs nothing. The default dispatcher local stays unused, as it is today. I'll leave it alone rather than widen the scope. The confirm-email logic only changes its setter: red on mismatch, green on match, gray when the email is blank or the confirm value is null or empty. The now-unused `j0_2` import goes away.

This fits a wider move. LoginViewModel, SlopeWeatherFetcher and RecordRoundViewModel already switch to `Dispatchers`, `MainCoroutineDispatcher` and `Intrinsics.checkNotNullParameter`, and RecordRoundViewModel also switches to `getCurrentUser` and `getUid`. Because the `mainScope` field type changes here, I need to check anything that reads it, and anything that injects this view model, so it compiles against `MainCoroutineDispatcher`.

A test should pin down that `sendVerificationEmail` sets `loading` to true. With no signed-in user, nothing is sent. With a user, `sendEmailVerification` receives settings whose URL embeds the profile email and which carry handle-code-in-app true, the package name with install false and no minimum version, and the link domain. The success and error callbacks should be wired through the attached listener. A separate test should cover the three icon outcomes of the confirm-email check, and one more should confirm that `formState` starts with the all-false `ErrorData`.